The mixer device dropdown on the MIDI settings page builds its labels from its own private name table. Those names ("General MIDI control", "No mixer (MIDI off)") differ from what the rest of the app calls the same devices. The dropdown should show the app's shared device names, such as "Generic MIDI" and "None", so users see one consistent naming.

Right now DeviceMenuContent has a static label helper with a switch over the string form of each device kind. It maps GENERAL_MIDI_CONTROL to "General MIDI control" and DISABLE_MIDI_SERVICE to "No mixer (MIDI off)", and falls back to the raw string for any kind its switch does not list. Both the option list and the current selection go through it. That duplicates the naming the project already keeps in MidiSettingsKt. It is also fragile, because it works on String.valueOf(kind), so any renamed or added kind silently shows its enum name. I'll delete the helper and call MidiSettingsKt.getDeviceName for each entry of supportedDevices and for this.current, casting list items to InfoState. I still need to check that getDeviceName covers every supported kind.

The settings dialog test has to follow the new labels. After the service handles ACTION_DISABLE_MIDI, page 7 should show "None". Picking "None" and then "Generic MIDI" should bring back the "MIDI Channel" control, which shows that the restored mode still works.